The deep clean flow has no tests, and the boost tests keep their helpers to themselves. The shadow that records which packages get their background processes killed, and the loop that lets up to a minute of app time pass, both sit inside the boost test, so a deep clean test would have to copy them. The list of killed packages is static and never cleared, so the boost test can count kills made before the boost. Also, the clean step kills whatever task is current when it runs, not the task it was made for. Kill assertions should be exact and trustworthy.

Right now BoostTest declares KillRecordingActivityManager as a nested shadow of ActivityManager. It overrides killBackgroundProcesses to append to a static synchronized list. The class also has a private runUntil that idles the main looper in 50 ms steps, sleeping 2 ms between steps, up to 1200 times. LeoListenerRecorder already has a public runUntil that does the same thing, but it stops after 200 steps and sleeps 5 ms, which its comment calls ten seconds of app time. So there are two near-identical wait loops with different limits.

I want a DeepCleanTest that runs under the same kill-recording shadow and waits the same way. I could point its @Config at BoostTest.KillRecordingActivityManager, but then one test would depend on another test's inner class. Instead I'll move the shadow into its own public class in com.leo.accelerate, next to TestApps, and make the killed list public so both tests can read and clear it. BoostTest's @Config then refers to that class.

For waiting, I'll drop BoostTest's private loop and change LeoListenerRecorder.runUntil to 1200 steps with a 2 ms sleep. The comment will say it runs until done, for up to a minute of app time, and that it covers the app's background threads, not only the platform's. Other callers of LeoListenerRecorder.runUntil get the longer ceiling too. That should only matter when a condition never comes true, where a test now waits longer before it fails. I should still check those callers to confirm none relies on the old ten-second bound. Once this is done, BoostTest no longer needs the imports for ActivityManager, Looper, Duration, Collections, BooleanSupplier or the Robolectric shadow annotations.

The static killed list is the subtle part. It lives as long as the class does, so entries from earlier tests in the same process can carry over. Entries can also come from anything killed while the home screen was scanning. In boostCleansEachListedAppThenShowsTheResult, I'll clear the list right after the boost button becomes enabled and before the packages are read from CleanNotificationManager's tasks. That way the later comparison only sees kills made by the boost. DeepCleanTest will clear the list in its @Before for the same reason.

The deep clean work also exposes a real problem in PackageCleanRunnable. It reads manager.currentTask.packageName inside run(), on the background thread, not when it is created. If the manager moves on to the next task, or the run is cancelled before the runnable executes, the wrong package gets killed. It could also fail outright if currentTask is cleared. I'll read the package name in the constructor and keep it in a final field, so each runnable kills exactly the task it was made for, and update the class comment to say so.

The tests should pin down these behaviours. After a boost over three installed apps, the recorded kills must match the listed packages in order, with nothing extra. A boost with no apps must end on a result reading "Freed 0M". The home screen must request BoostAnimationActivity with request_from set to "home" and ask for its first ad ("z1013 Max"). DeepCleanTest should check that each named app is killed once, in the order it was shown in the overlay, even when clean steps overlap.